On a topic's comments screen, tapping Reply on a comment while the input box is not focused does not work as expected. The hint changes to "Reply: name", but the text typed and sent goes to the topic as a new comment. It should be posted as an answer in that comment's thread. Replies then land where the user meant them to.

In CommentTopicActivity, the reply handler first runs the real-name check. It then sets replyTarget to the tapped item, clears mSendContentEt, sets the reply hint, and only after that calls requestFocus before showing the soft keyboard. The box has a focus listener that resets the reply target when the box is empty. When the box was not focused beforehand, requestFocus fires that listener after replyTarget has been set, and the text has just been cleared. So the target is wiped and the send goes to the topic. When the box already has focus, no focus change happens, which is probably why the bug only shows in the unfocused case.

The smallest fix is to request focus before assigning replyTarget, so any reset from the listener happens first and the new target survives. I'll add a short comment saying the order matters. I could weaken the listener instead, but it probably exists to drop a stale target when the user leaves an empty box, and I'd rather not change that behaviour. The hint and keyboard handling stay as they are.

The test signs in, creates a post, and has a second user reply to it. It opens CommentTopicActivity with topicDetailAtyId and asserts that et_send does not have focus. It then taps tv_comment_reply, types text, taps iv_send, and waits until that comment's thread on the server contains the text.